The modifier element classes are split across several parallel base types, such as EffectBase and NodeElement, with mismatched node types. The no-op effect singleton should sit on the same element base and node type as the others, so every element behaves consistently.

NoneEffect today extends EffectBase, and its update takes a SimpleNode and casts it to NoneNode. It does nothing with the result, because it is a shared singleton with identity equality and a fixed hash. Related classes are moving to a single ModifierElement base whose node type is LayoutModifierNode. That includes ItemHolder, NoOpNodeElement and MinSizeNodeElement, and node classes like FocusableSemanticsNode are now LayoutModifierNode subclasses too. NoneEffect is left on the old hierarchy and its update signature no longer fits. I'll move it to ModifierElement and change update to accept a LayoutModifierNode. The cast goes to LayoutModifierNode instead of NoneNode, since NoneNode's place in the new hierarchy still needs a look. The body stays a no-op. The @Override comment still names EffectBase, which is now stale.

I keep INSTANCE, the identity equality and the fixed hash as they are. The other overrides, probably create, also need to return LayoutModifierNode, and those still need checking. Callers that pass a SimpleNode need a look. A test should pin down that update leaves the node untouched and that equality stays identity-based.